The registration fragments check the privacy-dialog result against bare numbers: 0x41 here, 65 elsewhere. These are the same value written two ways, with no link to the dialog that returns it. The check should name the dialog's own agree result, so that the fragments and the dialog cannot drift apart.

Today `onActivityResult` in AccountRegisterFragment falls through to `resultCode == 0x41`. That branch ticks `agreementChk` and calls `register()` again. The comment above the agreement check in `register` also mentions 0x41 as the result of request 101. The same value appears as decimal 65 in the phone and one-key register fragments. Nothing ties any of these back to NotAgreePrivateProtocolDialogActivity, which produces the code. If the dialog ever changes its value, the fragments silently stop reacting.

I'll compare against `NotAgreePrivateProtocolDialogActivity.AGREE` and update the comment to match. I still need to confirm that this constant exists and equals 0x41, so the behaviour stays the same. The check still ignores `requestCode`, as before. I am not restructuring that here, only naming the value. A test should pin down that returning the agree result from the dialog ticks the box and retries registration.